The innertube response models carry a lot of unused boilerplate. Each class has a second, field-only constructor alongside the one the deserializer calls, plus a static `Companion` object whose only job is to return the serializer. Nothing appears to need them. Remove this dead surface so the models are smaller and the only way to build them is the deserializer path.

Today `ResponseContext` and its nested `ServiceTrackingParam` and `Param` each have two constructors. One takes a `seenMask` and calls `PluginExceptionsKt.throwMissingFieldException` when required fields are absent. The other simply assigns the fields. Each class also holds a static `Companion` instance whose `serializer()` returns a serializer `INSTANCE`, such as `ResponseContextSerializer` or `ServiceTrackingParamSerializer`. The same pattern repeats across `PlayerResponse`, `BrowseResponse`, `PlaylistPanelRenderer` and others, so I am stripping it everywhere in one pass. I keep the seenMask constructors, because they carry the missing-field checks. The serializers themselves are probably still referenced directly, for example `FormatSerializer.INSTANCE` in `childSerializers`. Only the companion indirection goes.

The risk is callers. Any code that calls `X.Companion.serializer()` or constructs a model with the plain constructor will stop compiling. `Format.withUrl`, for example, still calls `new Format(...)`, so I need to check which constructor it targets. If it uses the plain one, it has to be updated. Where a `Companion` class is emptied but not deleted, as in `ResponseContext`, I check whether it is still referenced. Where the last `KSerializer` use goes away, I drop that import too. Tests should confirm that deserialization still fills every field and still throws for a missing required field.